The reading-reward reminder shown when a user leaves the reader no longer fits the current payment store and dialog code. The presenter should read today's reading time from the same store instance the rest of the app uses, and build its reminder view against the dialog without crashing. This keeps the quit flow's reward step working.

QuitTaskPresenter reads todayReadingTotalTime once from PaymentStore.getInstance(), and both canRun and execute rely on that value. Elsewhere, such as PersonalView's balance reload, the code goes through PaymentStore.getInstance3(). I will switch to that accessor so the reading time comes from the same store the other callers use. When building the reminder, the presenter inflates the layout with dialog.contentFrame cast to ViewGroup as the parent. I will pass the dialog itself as the parent, still with attachToRoot false. That probably means the dialog can serve as a ViewGroup here, but I should confirm it before relying on it. setCustomView still attaches the view, so nothing else about the dialog setup changes. The ViewGroup import becomes unused and goes away.

The reminder TextView lookup currently assumes the id is present. I will use a safe call, so a layout without that view leaves the text unset instead of throwing. The reward-text formatting and the OK and cancel labels stay as they are. A test should open a book, read long enough to trigger a task, and press back. It should check that the reminder dialog appears with the reward text and that both buttons either advance or stop the chain.